The action dispatcher for view-model callbacks no longer matches the view models it drives. It still refers to an order-event view model, its event bus and a publish task, to a draft reset on the management view model, and it writes the POS view model's dialog state directly. None of these lines up with the current phone-order sync manager, management view model and POS view model. The dispatcher should work against the current classes. The new-order alert should still play without blocking the caller. Unknown case ids should close the exchange dialog the same way the POS screen's own exchange cases do.

The dispatcher is a switch on a case id. Case 4 takes an event bus from an order-event view model and hands a PublishTask to that bus's executor to publish NEW_ORDER. Cases 8 and 10 call resetDraft on ManagementViewModel. The default branch covers every id outside 0..28, including negative ones, and writes null into PosViewModel's activeDialog. The phone-order path now sits on PhoneOrderSyncManager, and its alert hub is an AlertHub kept in a private field. ManagementViewModel carries pending shop, user, auto-release and lock-seconds edits, but I find no generic draft that a reset would clear.

For case 4 I cast the receiver to PhoneOrderSyncManager and read its alerts. That means the field has to be exposed as a @JvmField on the Kotlin side. I then post a lambda to the hub's executor that plays OutcomeKind.NEW_ORDER. I keep it on the executor instead of calling play inline, so b() can still return before the alert is delivered, and the existing comment stays accurate. The old PublishTask import and the order-event imports go away.

For cases 8 and 10 I could invent a reset that touches the pending fields. But the management view model has no draft that matches, and as far as I can tell no caller builds these two kinds. So I throw a6.c_2 there, as other unreachable branches in this family probably do, rather than quietly doing something plausible. I still need to check every construction site of this task to confirm that ids 8 and 10 are never produced.

In the default branch, writing activeDialog directly skips whatever the view model does when an exchange is cancelled. I call PosViewModel.cancelExchange instead. Cases 21 and 23–25 probably go through the same path, but I need to look at them. A test should check three things. First, case 4 submits work to the hub's executor, and running that work plays NEW_ORDER. Second, ids 8 and 10 throw. Third, an id above 28 and a negative id both reach cancelExchange.